The remove-from-wrong-questions screen still creates its API through the old ServiceLocator and ApiServiceFactory. It also still observes position state by the old backPageLive and focusPositionLive names. Other exercise code, such as the paper exercise loader, now goes through the default ServiceProvider and ApiServiceFactory3. This screen should follow the same path so the project uses one API setup. The exercise bar must still match the page shown after going back, and removal must still work.

RemoveUI.attach watches two LiveData values on positionState. When the back-page value fires, it ignores the emitted value and reads positionState.currentPage, so the bar matches the page actually shown after going back. When the focus-position value fires, it uses the emitted index. The removal path opens the "正在删除" dialog, which RemoveObserver.onFinish closes later. It then builds ExerciseApi3 through ServiceLocator.create with ApiServiceFactory.buildBaseUrl(tiCourse), calls getWrongErrors(questionId) on io, and observes on the main thread.

The paper loader now calls ServiceProvider.getDefault().getService with ApiServiceFactory3.buildBaseUrl, so I use the same call here. I keep ExerciseApi3 and the per-removal creation with the course-specific base URL. The position observers move to targetPageLive and currentPageLive. The key detail is to keep the first handler reading positionState.currentPage rather than the emitted value, as the comment requires. I should check that targetPageLive really fires on the back navigation that backPageLive covered, and that currentPageLive emits the focused page index. Any other callers of the old locator or the old LiveData names probably need the same update. A test should check that after going back, the bar shows the pager's current page. It should also check that removal calls getWrongErrors with the right question id and that the dialog closes on finish.